In an EDIINT envelope's doc type, getContentType reports whatever content type the most recently built envelope had, not the content type of the envelope being asked about. That value is also saved into the type's stored data, so one message can change what every other envelope of the type reports. Each envelope should report its own message's content type, and the type's saved default should stay unchanged. The same holds for the MDN envelope type. The sequence numbers of envelope parts also collide: the inputs part shares a number with the payload part, and each attachment shares a number with the previous attachment's header. Every part should get its own number.

Today createEnvelope reads the message's content-type header and cuts it at the first separator, so "multipart/signed; protocol=..." becomes "multipart/signed". When the index is 0 or -1 it keeps the whole value. The result goes straight into the _contentType field. That field belongs to the doc type, not to the envelope, and it is saved with the type data. getContentType(bizdoc) ignores its argument and returns the field. So the answer for any envelope is whatever the last createEnvelope call parsed. Building a second envelope with a different content type silently changes what the first one reports. It also changes what gets persisted as the type's setting.

The envelope already holds the right answer. The EDIINT_DATA content part is created with that parsed content type as its MIME type, on both the tspace-reservation branch and the inline-bytes branch. So I will keep the parsed value in a local variable that starts from _contentType. I will pass that local to addContentPart and stop writing to the field. getContentType will then look up the EDIINT_DATA part on the given envelope and return its getMimeType. If no such part exists, it falls back to _contentType. A separate envelope attribute for the content type would duplicate what the data part already records, so reading it back from the part is the smaller change.

The fallback covers a real case. If the message has neither a reservation nor a byte array under EDIINT_DATA, no data part is added, and the type's default ("multipart/related" unless configured) is still the answer. An envelope with no content-type header gets the default on its data part, rather than the last parsed value. I keep the field and its persistence so that saved type data and copies of the type still carry the configured default. The field's comment needs rewriting to describe it as a default rather than the last parsed value.

The MDN envelope type has the same shared-field pattern. It gets the same treatment: a local variable when building the EDIINTMDN_DATA part, and getContentType reading that part's MIME type with the same fallback. The MDN type only stores inline bytes, so without them there is no part and the default applies.

On sequence numbers, the data part uses 0. The inputs part uses 1, which the existing comment says is the payload's number, so I move inputs to 2. Attachments currently use i+3 for the body and i+4 for the header. That makes attachment i's header collide with attachment i+1's body. Using 2i+3 and 2i+4 interleaves them, so the first attachment takes 3 and 4, the next takes 5 and 6, and nothing overlaps inputs at 2. The body number has to change on both the reservation branch and the bytes branch, along with the header call.

Tests should check that after building an envelope with "multipart/signed; ..." and then another with "application/xml", the saved _contentType is still "multipart/related". They should also check that getContentType on the first envelope, even through a copied type, still returns "multipart/signed". The MDN equivalent should confirm that a later "text/plain" message does not change the earlier envelope's "multipart/report". It would also help to assert that the parts of an envelope with several attachments and inputs all have distinct sequence numbers.